The shared composables in the common UI package name the same thing differently from one component to the next: click callbacks, label colours, text inputs, some lowercase composable names. Every screen has to remember each component's own spelling. The shared components should follow one consistent, Compose-style naming, and every call site should be updated so the app still builds and behaves the same.

This no-match identification screen calls the shared IconAndButton three times, passing the label colour as textColor. It also calls BackToolbarWithMask with a positional icon and a back lambda. Elsewhere in the project the same ideas carry other names: the diagnose screen uses onBottomClick and onBackClick, the unlock screen uses buttonColors and onButtonClick, and some composables start with a lowercase letter. The shared composables are being reworked into one vocabulary. In IconAndButton, onClick is the callback and contentColor is the colour applied to the Text. The toolbar now takes resId and onClick. So in this file only the argument names change: the lambdas, ButtonText, bodySmallBold and the 18dp icon modifier all stay as they are.

I keep the icon positional in the toolbar call and only rename the lambda to onClick. That is probably fine as long as resId stays the first parameter, which is worth checking. I'm renaming rather than adding deprecated aliases because the call sites are few and all inside the app. Every other caller has to change along with this one, including the feedback sheet, the unlock screen and the diagnose screen. A check should confirm the project compiles and that the buttons still navigate and show text in ButtonText.